Label painting in the Compose graphics backend picks the horizontal alignment by bare numbers (0, 2, 10, 4, 11), and the label class documents and defaults its alignment with the same raw values. Readers must remember what each number means, and a wrong number fails silently. I want alignment written and read as the standard Swing constants (CENTER, LEFT/LEADING, RIGHT/TRAILING) everywhere, with no change in how labels are drawn. While in the area, the small noise in colour and baseline arithmetic should go, so the drawing code is easier to follow.

Today `paintLabel` in `ComposeIGraphics` branches on `l.horizontalAlignment` with `2, 10` for left/leading, `4, 11` for right/trailing and `0` for center. Only the comments say what these are. `EnhancedLabel` defaults to `2` and its doc lists the same numbers. These are exactly the values of `SwingConstants.LEFT`, `LEADING`, `RIGHT`, `TRAILING` and `CENTER`. So replacing the literals with the named constants keeps every branch matching the same inputs. It just makes the intent visible, and a caller passing `SwingConstants.RIGHT` now plainly lands in the right branch. I could define a Kotlin enum instead, but `horizontalAlignment` is an `Int` that callers already set. Keeping the Int and the Swing constants avoids touching every call site.

The other edits in this function are cosmetic. The `setARGB` call wraps each masked channel in `.toInt()`. The expression `uAlpha and 0xFF` is probably already an `Int`, so the conversion is noise and can go without changing the values passed. The baseline is computed as `y + l.insetTop + -r.top` in all three branches. Writing it as `y + l.insetTop - r.top` is the same arithmetic, just readable. The start and center offsets, with their `max(0.0, …)` clamp, stay as they are.

Outside this file, `EnhancedLabel` needs its default set to `SwingConstants.LEFT` and its doc rewritten in terms of the constants. In `CPGraphicsContext2D`, the field `lineWidth` actually holds a `Stroke` used as the draw style, so I'm renaming it to `lineStyle` for honesty. Its uses in `setLineWidth`, `stroke`, `strokeRect` and `strokeLine` must follow. Tests should pin down that each of the five constants yields the same text x-position as before, including the clamp when text is wider than the box. They should also check that the default alignment draws left-aligned, and that the paint's ARGB and the baseline y are unchanged.